In a chat, if I start a dice roll with the single-play button and then close the dice game with Back before the roll finishes, the game does not stay closed properly. When the delayed result arrives, the dialog is gone but its pending result still tries to update the game views. That can crash the app or leave it in a broken state instead of leaving me in the chat. Closing the game mid-roll should simply close it, and the chat screen should stay in front once the roll would have finished.

In DiceGameDialog, onDiceGameResultSuccess stores a resultRunnable that runs after a delay. The comment there says it is kept so that closing the dialog can remove it before it runs, and that holds when the dialog is closed through dismiss(). Back or a tap outside closes it another way, though. By the time the view has left the window the runnable can no longer be removed, so it still fires later. It then writes to tv_game_luck_value and the other synthetic view references with no view behind them. That is where the failure comes from. The dialog also probably registers on EventBus somewhere. onDestroyView currently only calls super, so an event arriving after the close could reach the dead view in the same way.

The fix I'm going with is a guard at the top of the runnable that returns early when view is null, plus a comment explaining why the removal path cannot cover this case. I'm adding it instead of trying to make every close path go through dismiss(). The guard holds whatever route tears the view down. Rerouting Back and outside taps would mean overriding cancel behaviour in BaseDialogFragment, and I would rather leave that alone. In onDestroyView I'll unregister from EventBus when isRegistered(this) is true, before calling super. The isRegistered check matters because unregistering something that is not registered only logs a warning, and some paths may never register at all. Whether registration happens in onViewCreated or earlier still needs a look, so that the register and unregister pair up across a recreated view.

On the test side, DiceGameTest has one long test whose setup seeds Backend, puts the token for user 100001, signs in, navigates into a chat, taps sdv_motion_img and settles for a second. I'll move that setup into a private static helper that returns the Screen. The existing rank-preview test then keeps the same assertions, only built on the helper. The new test opens the game, clicks btn_game_once, presses back right away, then settles for 3000 ms, which matches the settle the existing test uses before it reads the result. It asserts that the front activity is ChatActivity, which needs that import.

What the test pins down is the outcome: after closing mid-roll and waiting past the result delay, the app is still sitting on the chat screen rather than crashed or showing game UI. The back press has to come immediately after the click so the result is still pending when the dialog closes.